The reward FAB's inflate listener still posts a general-purpose task chosen by a bare number (14) and relies on nonstandard binding and null-check helpers. It should use the standard androidx data binding and Kotlin intrinsics and post work meant only for the reward FAB, so its behaviour can be read and changed directly.

Today `RewardFabInflateListener` gets the binding for the inflated view from `app.binding.DataBindingUtil`. If there is no binding, nothing is posted. If there is one, it posts to the binding's root an `app.common.TaskRunnable` that takes the data, the activity, the binding and the selector 14. The selector makes it unclear which branch actually runs. The two Lottie FAB listeners have the same shape, with `MultiTask` 12 and `DispatchTask` 15, so I change all three together. I switch each to `androidx.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`, drop the selector, and use a runnable that does only that FAB's work. For the reward FAB this is a `TaskRunnable` in `app.main`. No import is needed, probably because this listener already lives in that package; that still needs a check.

The posted work should stay after inflation and on the UI thread. The new runnable casts a `ViewDataBinding` to `LayoutRewardFabViewBinding`, so a wrong binding would fail at run time. `FabEventHandler` is probably another caller of case 14 and still needs a look. Tests should pin down that nothing is posted when the binding is null. They should also check that the runnable tracks the "homePage" page load with the `NotificationId`, loads the Lottie animation only when `url` is non-null and `urlType` is "lottie", and shows `tooltipGroup` only when the message is not blank.